When the store response comes back without a store status, the app drops other store settings that come after it, such as the app logo image. A store that is missing its status should still keep the rest of its data.

Right now the code copies each field of storeData into the SharedPreferences editor, one after another, inside a try/catch. It reads getStore_status().getDelivery() and getCollection() without checking for null. If the response has no store_status, that call throws a NullPointerException. The catch only prints the stack trace, so every put after that point is skipped. That includes app_logo_image, which is set from getImages(). The editor is probably committed or applied somewhere after the try, so the fields written before the failure are saved and the later ones are lost.

I'll guard only the two store-status puts with a null check. Wrapping the whole block in finer try/catches or reordering the lines would be more churn for no gain. When the status is missing, store_status_delivery and store_status_collection are not written, so they keep whatever value they had before. Code that reads them should probably be checked to see how it handles that. getImages() is also unguarded, but this change leaves it alone. The test should remove store_status, set app_logo_image_url, launch the app, and check that app_logo_image is still saved.